When a parallel vertex or edge load fails in one loader thread, the error that gets reported is often not the real one. If the waiting thread is interrupted, the wait on the other loaders is cut short. Loaders that were stopped only because another loader failed report an IOException, and that can hide the root cause. A failed load should wait for every loader to finish and then report the error that actually ended it, not a secondary IOException.

Today the loader threads are joined with a plain Thread.join(). An InterruptedException, which can probably come from the splitter's handler, escapes before every loader has ended. After joining, the loop over vertexLoaders and edgeLoaders throws an OraclePropertyGraphException on the first loader index that has encounterException() set. When one loader fails, the others have their readers closed and fail with an IOException. If such a loader has a lower index, its IOException is what gets reported and the real cause is lost. I plan to put two static helpers in OraclePropertyGraphUtilsBase so that this class and the other GraphLoader share them. joinLoader keeps calling join while the thread is alive and logs interrupts instead of rethrowing. loadErrorCause keeps the first error that is not an IOException and otherwise takes the newer one.

Every loader is now checked, and the throw happens once, after the loop. If only IOExceptions occur, the last one seen wins, which is fine. A loader that really failed with an IOException of its own can still be displaced by a later non-IO error; that is an accepted trade-off. Swallowing the interrupt clears the thread's interrupt flag, and whether callers depend on that flag still needs a look. The debug message in the edge loop still says "loadVertex"; I'm leaving it alone. A test should fail loader 1 with a real error while loader 0 gets an IOException, and assert that the cause carries loader 1's error. It should also interrupt the caller during the join and check that the exception is still raised after all loaders end.